Our Room DAOs route parameter binding and cursor creation through small helpers with unclear names: one binds a query's last argument and creates the cancellation signal in one opaque call, another opens the cursor. Reading a DAO, you cannot tell which placeholder gets which value without digging into those helpers. I want each DAO query to bind its arguments and open its cursor in plain view using Room's usual utilities, with the same results and cancellation behaviour as today.

In HeadlinesNewsDaoImpl the limit query acquires a one-placeholder statement and then calls CancellationSignalHelper.bindAndCreate(statement, 1, limit). That call binds the LIMIT and returns the CancellationSignal in one step. Inside the Callable, both queries open their cursor through i2.a_2.b(database, statement). The same pattern runs through PreferenceNewsDaoImpl, FcmPushDaoImpl, NoticeDaoImpl and ForyouNewsDaoImpl. CommentRecordDaoImpl uses a variant, CancellationSignalHelper.a. The binding is hidden behind a helper whose name says nothing, and the cursor helper is unclear too.

I'll write the bind directly with statement.bindLong at the same index the helper received. Each DAO then gets its signal from DBUtil.createCancellationSignal() and opens its cursor with DBUtil.query(database, statement, false, null). That matches how Room normally generates these DAOs, so anyone reading the code sees every placeholder bound on its own line. The index must still match the count given to acquire, and in CommentRecordDaoImpl the third placeholder is replyId. int arguments such as limit and screenStatus widen to long, so the values are unchanged. A negative limit still means no limit in SQLite. I'm not changing the missing ORDER BY either.

The signal still goes to CoroutinesRoom.execute, while query gets null, so cancellation keeps coming from execute. Whether the old cursor helper used a signal still needs a look. Files that stop using the helper, starting with CommentRecordDaoImpl, also need their now-unused CancellationSignalHelper imports removed. Tests should check that a limit query returns at most limit rows, that the category and news_id filters hit the right rows, and that the FCM screen_status query still comes back newest first.